The deleted-voice and WhatsApp chat fragments, and the coroutine helper that loads voices, still carry vague names. A voice count is called `i`. Boolean parameters are called `count` or `b`. Exceptions are called `e2`. The delete bar is just `layout` in one fragment and `relativeLayoutDeleted` in the other. There are also position constants that nothing appears to use. This makes the code harder to read and keep consistent. Rename these to say what they hold and drop the dead constants, with no change in behaviour.

In DeletedVoiceFragment, `onStateChanged(count: Boolean)` shows or hides `relativeLayoutDeleted`, but `count` reads like a number when it is really a selection flag, so I'll call it `isSelected`. The seek bar listener's third argument is named `b`, though it is the "from user" flag the listener already gates drags on, so `fromUser` states that directly. After loading voices, the size lands in a local `i` that only feeds a log line. I'll rename it to `count` in both the fragment and the `loadVoiceCoroutine` extension so the two copies stay alike.

In WhatsAppChatFragment, the delete bar field `layout` becomes `relativeLayoutDeleted`, matching the other fragment, and every use of it has to follow: the findViewById assignment, the initial GONE, and both branches of `onStateChanged`. The catch variables `e2` become `e`. `INITIAL_POSITION` and `DEFAULT_POSITION` look dead, but `INITIAL_POSITION` is not private, so before deleting it I need to search the whole project for any reference. Renaming override parameters can produce a Kotlin warning if they differ from the interface's names, which is acceptable. There is no behaviour to test here. A clean build plus a quick check that the delete bar still toggles and seeking still works is enough.